The seek action behind the program guide / timeline navigation keeps its captured player state under names ($seekActive, $seekBase, $seekOffset) that do not say what the values are. In fact they are the current program state, the live delay in milliseconds, and the timeshift in milliseconds, and they are passed straight on to PlayerScreen.seekBy. The misleading names make the seek path hard to follow and easy to mis-wire. The fields and constructor parameters should carry names that match their meaning, with no change in behaviour.

SeekAction captures a current program, an adjusted time, an interaction counter, the PlayerViewModel, the ExoPlayer, a seek index, and three state holders. When it fires with a target, it computes delta as target minus $adjusted and forwards the PlayerViewModel, ExoPlayer, seek index, the three holders and delta to PlayerScreen.seekBy. The last three holders are named $seekActive, $seekBase and $seekOffset, but what they hold is the current program state, the live delay in ms and the timeshift in ms. That is where they land in seekBy's parameter order. The names read as if they were seek-specific bookkeeping, which hides that they are shared player state.

I am renaming the fields and constructor parameters to $currentProgramState, $liveDelayMs and $timeshiftMs, keeping their types and positions. While I'm there I'll drop the two local copies of the delay and offset holders and pass the fields directly into seekBy, since the locals add nothing. The argument order to seekBy stays the same, so runtime behaviour does not change. I'd rather rename here than add comments, because the names travel to every place that reads the fields.

Constructor positions are unchanged, so callers building SeekAction keep compiling. Still, I should check that each caller really passes program state, live delay and timeshift in that order, because the old names could have masked a mismatch. Any other code reading these public fields by name needs updating too. A test should confirm that firing the action calls seekBy with the same holders it was built with and with delta equal to target minus adjusted.